The rain chart drawing code builds its threshold list ("Light", "Moderate", "Heavy") and its band gradient stops from a pair type with an unclear name, `n4.j_2`. It reads the two halves through bare fields `f` and `g`. Anyone reading or changing the chart has to guess which field is the value and which is the label. The same type also flows into other files. The wanted outcome is that these pairs are the standard Kotlin pair, read through named first and second accessors, consistently across every file that passes them around. The chart must draw exactly as it does today.

Today the chart builds a three-element array of `n4.j_2`. Each element pairs a threshold amount (5.6, 24.0, 75.0) with a label, and `o4.m_2.H` turns the array into the `thresholds` iterable. The code walks that iterable twice. The first pass draws a dashed line at `baseline - Rain.level(value) * chartHeight`. The second pass lays out the legend text, skipping a label that would overlap the previous one. When `showBands` is on, a second four-element array pairs the float stops 0.0, 0.38, 0.68 and 1.0 with `labels.get(3)` down to `labels.get(0)`, and hands it to `x0.L_2.g` to build the brush. Every read goes through `threshold.f` and `threshold.g`, which say nothing about which half is the amount and which is the text.

This is a readability problem, not a behaviour bug. The type name and field names hide that this is a plain ordered pair. I want the standard `kotlin.Pair`, constructed the same way and read through `getFirst()` and `getSecond()`. That makes the value/label split obvious at each use site. I considered keeping `n4.j_2` and only adding comments, but that leaves the field names misleading at every cast. A small local holder class would also read better, but it would not match what the other files already exchange.

The pair objects leave this file. `o4.m_2.H` consumes the threshold array, and `x0.L_2.g` consumes the stops array. I still need to look at both signatures to confirm they accept `kotlin.Pair` elements. The unchecked casts `(Iterable<kotlin.Pair>) thresholds` only hold if the iterable really contains `kotlin.Pair` at runtime; otherwise the loop fails with a ClassCastException on the first element. So every producer and consumer must move together. That includes `RainBarsCanvas`, which iterates its points the same way. It includes `Visuals`, which caches a pair of `double[]` and `PrecipKind[]` and reads it back. It also includes `RightNowKt`, where `forecast.getMinutely()` has to return a list of `kotlin.Pair` with the time first and the amount second. That file also builds pollutant pairs of a name and a scaled value. While in those files I also want `n4.l_2` checks to read as `kotlin.Result.Failure`, and the unit and list locals to carry the standard names.

Order matters here because the meaning is positional. The threshold value must stay first and the label second, and each stop float must stay first with its colour second. Otherwise the brush or legend silently gets the wrong halves, and the `(Number)` and `(String)` casts throw. The band code still needs at least four entries in `labels`, and `previousTop` still starts at `Float.MAX_VALUE`, so the first legend label is never dropped for overlap. Neither of those changes.

Nothing numeric changes. The thresholds, the stops, `Rain.level`, the line colour via `x0.t_2.b(0.4F, textColor)` and the overlap logic all keep their current form. Only the container type and accessors move.

A test should pin down that the thresholds iterable yields 5.6, 24.0 and 75.0 in that order with "Light", "Moderate" and "Heavy" as the seconds. It should check that the band stops pair 0.0 with `labels.get(3)` and 1.0 with `labels.get(0)`. It should also draw the chart with bands on and off and confirm it runs without a cast failure. A matching check on `getMinutely()` entries and the `Visuals` series cache would catch any producer still handing out the old type.